The camera screen's preview has no composition grid. Users should be able to pick rule-of-thirds lines, a centred square, or golden-section lines, or turn the grid off. The preview also needs its other overlays to work: the found QR code's box, the long-exposure progress with a cancel action, and labelled action buttons. The bottom controls should grow with the system font size, and the progress counter should turn with the device's rotation. Without these, the camera screen's content has nothing to call, and the preview lacks the framing aids and feedback users expect.

The camera screen content composes the preview and then lays a set of overlays and controls over it: grid, level guides, QR box, action buttons, long-exposure progress, and a rotated progress counter. The shared utility class for the camera screen has no entries for most of these. It already has `QrOverlay`, `showLongExposureProgress`, `Label` and the dropdown menu helper. What's missing is a grid renderer, the level/horizon/tilt hook, a controls scale, a rotation modifier, and an action button helper.

The grid is the only piece that needs real drawing. I'll use a draw block that reads the draw context from its scope, in the same way the gradient drawer does. I unpack width and height from the packed size long, upper 32 bits for width and lower for height. Then I draw on the unwrapped Android canvas with an anti-aliased stroke paint. The paint is one density-independent pixel wide via `toPx(1.0f)`, in semi-transparent white (0x99FFFFFF), so it stays visible without hiding the image.

The grid types share one path where they can. The thirds use 1/3 and 1 − 1/3. Golden uses 0.382 and 1 − 0.382, which gives the 0.618 line. Each fraction gets a vertical and a horizontal line across the full extent. The square is different: its side is the smaller of width and height, and it is centred, so on a tall or wide preview it never spills past the short edge. A null context, a null type or `NONE` returns early and draws nothing.

The level, horizon and tilt guides are a harder question. The state carries which of them are switched on, but nothing about the device's angle. Anything I drew would be a fixed line that lies about orientation. So that entry accepts the flags and deliberately draws nothing until an angle is available.

The rest are thin wrappers rather than new behaviour:
- The QR box delegates to the existing `QrOverlay`.
- The long-exposure entry forwards progress, result and cancel to `showLongExposureProgress`.
- The action button wraps `ComposeSurface.Button` with a `Label` and the given `onClick`. The icon id is accepted but not drawn yet, since the only icon handling here is text.
- The controls scale returns the density's font scale. The viewfinder controls multiply their row height by it, so larger text doesn't clip inside fixed rows. I considered a fixed padding constant, but that would ignore accessibility text sizes.
- The rotation helper chains a "rotate" element with the degrees as a float onto the given modifier.

Related code is moving at the same time. The camera screen content's preview size becomes an `android.util.Pair`, and its gesture handler type changes; those callers need to compile against these helpers.

Tests should check the grid geometry on a recording canvas:
- For the thirds, two vertical lines at width/3 and 2·width/3 and two horizontal lines at the matching heights.
- For golden, lines at 0.382 and 0.618 of each side.
- For the square, a rectangle centred in a non-square area with side equal to the shorter dimension.
- For `NONE` or a null type, no draw calls.

Beyond the grid:
- The controls scale should equal the composer's font scale.
- The rotation should chain exactly the given degrees.
- Clicking an action button should invoke its callback once.
- The level entry should leave the canvas untouched whatever flags it gets.